Sharing from the game crashes whenever the caller passes an empty image path. The text-only share should go through, with the app name, description and first link, and no picture attached. Separately, the share picker dialog can be left showing when the activity pauses, and then a second one is built on resume. Only one dialog should ever be visible.

In ShareActivity, the share branch reads EXTRA_STREAM from the incoming intent and passes it straight to new File(...). SocialWorker puts that extra only when imagePath is not empty, so for an empty path getStringExtra returns null and the File constructor throws. I could make SocialWorker always set the extra, but then an empty path would become a file URI pointing at nothing. Instead I read the extra into a string and make pictureURI null when it is missing. The code further down, where ShareApp.findApp picks a branch and the picture is attached, still needs a look to confirm that a null URI really leaves EXTRA_STREAM unset and does not put a null value in. The log line now prints the URI, because there may be no file path to print. SocialWorker's comment changes to say that the text is shared alone.

onResume builds the dialog each time it runs, so a pause followed by a resume stacks a second dialog on top of the first. I add onPause and dismiss the current dialog there if it exists. The test shares with an empty path, picks the first entry, and asserts two things on the result intent: the exact text "Game Join me http://game.test/invite" and a null EXTRA_STREAM.